The cart's service-and-units row holder still uses older shared helpers while the rest of the cart screens have moved on. It opens links through the generic web launcher, formats prices through a separate pricing helper, and hands its binding to the base holder without a binding type. The trade-in screen is also sent an item id from the wrong place. This holder should behave like the other cart holders: links open through the cart's own navigation, prices format through the shared locale formatting, the binding is typed, and trade-in opens with the unit's actual item id.

Today CartUnitsViewHolder extends BaseCartHolder with only the item type, CartGroupItem.ServiceIntro, and passes ExposureLinearItemBinding.bind(itemView) as an untyped binding. Its links all go through WebPageLauncher.openWebUrl. That covers the trade-in KSP link, the trade-in "learn more" span, the installation "learn more" span and the insurance "learn more" click. Prices come from pricing.formatPriceString. The other cart holders are being moved to a BaseCartHolder that takes the binding type as a second type parameter. CartProductHolder drops its getBinding() cast, and CartUnitsViewHolder2 moves onto BaseCartHolder from CartBaseViewHolder. Those holders already open links with CartNavigator.openWebUrl. So this holder either stops compiling against the new base class or is left as the one inconsistent case.

The base class change is simple. I declare BaseCartHolder<CartGroupItem.ServiceIntro, ExposureLinearItemBinding> so the typed binding comes from the base class and no cast is needed. The constructor argument stays ExposureLinearItemBinding.bind(itemView).

For navigation I replace every WebPageLauncher.openWebUrl call with CartNavigator.openWebUrl, keeping the same context and URL arguments. I considered keeping WebPageLauncher here, but the sibling holders already route through CartNavigator, and one entry point lets cart-specific handling live in one place. The call sites keep their guards. The KSP listener is set only inside the kspLink let. The installation span is appended only when learnMoreUrl is non-null. The insurance click still skips both navigation and trackProtectionLearnMore when the URL is null or blank. The learn-more spans still turn off underlining in updateDrawState. I swap the price import to app.util3.LocaleUtils.formatPriceString in the same way. CartUnitsViewHolder2 moves from LocaleUtils.formatSymbol to LocaleUtils.formatPriceString in the same change. I still need to check that the two formatters give the same output for the values this holder passes, or at least the output the cart expects now.

The real behavioural change is the item_id extra on the /shopping/tradein route. It currently reads itemData.itemId. I change it to itemData.unitsData.itemInfo?.itemId?.toString(), so the value comes from the unit's own item info, which is probably where the authoritative id lives. This fits the field renames seen in the other holders, such as productName to goodsName and salePrice4 to salePrice, where ad hoc fields on the group item are dropped in favour of the underlying data. I still need to confirm whether ServiceIntro keeps an itemId at all. The id is numeric there, so toString() is needed. If itemInfo or its itemId is null, the extra is null. The trade-in screen has to cope with that, and I need to check it does not treat null differently from the old value. Every other extra stays the same: unit_id, campaign_id, third_channel with its toInt() ?: 0 fallback, trade_in_region with ?: 0, and request code 10001.

Nothing else in the file should change. The leftover-state handling the class comment describes, where every view gets an explicit visibility or text in both branches, stays as it is. Other callers of the base holder are moved along with this one. Any leftover uses of the untyped constructor or of getBinding() casts elsewhere need a check so the build stays green.

A test should launch the trade-in flow from a unit with a known itemInfo.itemId and assert the item_id extra is its string form. It should also cover null itemInfo and assert the extra is null, not "null". For links, a test should check that each "learn more" and KSP tap reaches the cart navigator with the expected URL. The insurance click with a blank URL should neither navigate nor record the tracking event.